Retina PDF icons (those with a resolution scale of 2) are drawn at twice the size of standard icons, when they should come out at the same size. Both kinds of icon should render at the same physical size on the page at a given zoom scale.

Right now `draw` decodes the icon file with `opts.inDensity` set to 132 for standard icons and 264 for retina ones. The comment assumes Android then scales the bitmap down for retina. But the sizing step takes the decoded bitmap's raw width and height and multiplies only by `scale`. That evidently leaves the retina bitmap at its full pixel size, probably because no `inTargetDensity` is set, so decoding does no density scaling. A retina icon, with twice the pixels, ends up twice as large.

I won't rely on decoder density scaling to fix this. I'll divide the computed width and height by `this.resolutionScale`, which makes the halving explicit. I'll leave `inDensity` as it is and reword the comment so it no longer says Android scales the bitmap. A standard icon divides by 1 and is unchanged. A test should draw a standard icon and a retina icon of the same logical size and check that both get the same destination width and height at several scales.